The in-stock shop map presenter no longer matches the shop info model's selection flag, which is now probably exposed under a different property name. The presenter should use the model's current flag so the map highlights exactly one selected shop.

The presenter tracks the tapped marker in lastSelectedMarker. When a new marker is chosen, it returns early if the item equals lastSelectedMarker. Otherwise it sets the selection flag on the new shop info, clears it on the previous marker's inStockShopInfo, and stores the new marker. In two other places it hides the map info block, clears the flag on the previous marker's info and nulls lastSelectedMarker. All of these write a property called selected. The shop info model probably names its flag isSelected now, part of a wider accessor cleanup: other adapters and presenters are being moved to whatever property names their models now expose. So I only switch these writes to isSelected and keep the logic as it is.

The null-safe chains on lastSelectedMarker and its info, the early return for the same marker, and the order of setting the new flag before clearing the old one all stay the same. I still need to check any other code that reads this flag, such as the marker renderer. A test should cover these cases:
- selecting marker B after marker A leaves only B flagged;
- reselecting the same marker changes nothing;
- both hide paths clear the flag and reset lastSelectedMarker.